In PhoneNumberBean, the fallback comparison that matches phone numbers by their first run of digits throws NumberFormatException when that run is too long to fit in an int. Long unformatted numbers are common, so the comparison should handle digit runs of any length and return a plain match or no-match instead of failing.

The fallback path finds the first run of digits in getNumberString() and in _phone_str with the pattern [0-9]+. It parses each run with Integer.parseInt, using -1 to mean no digits were found, then compares the two with ==. A comment already admits the flaw: a run longer than an int can hold throws NumberFormatException. A phone number written without separators easily passes that limit, so the method fails instead of answering. I'll parse into BigInteger so any length works, use null instead of -1 for the no-digits case, and compare with equals rather than identity. Switching to long only raises the limit. Comparing the raw strings would also change behaviour, because leading zeros would then count, while numeric parsing ignores them.

A string with no digits still never matches, even when both have none. Tests should cover two equal long digit runs (beyond int range) matching, different long runs not matching, leading zeros being ignored, and no-digit input returning false.